The settings list and its companion screens call the wearable list and complication APIs through one-letter names such as `g`, `a`, `m`, `p.f()` and `c_2`. They also cast every `findViewById` result by hand. This makes the code hard to read and easy to break. The screens should use the library's readable names for click handling, scrolling, centering and complications, with the same behaviour as today.

Today `SettingsListActivity` builds a `WearableListView` and gives it a click listener typed as `WearableListView.g`. The listener's `a(p)` calls `onItemTapped(p.f())`, and an empty `a()` exists beside it. A scroll listener `WearableListView.m` is added through `listView.a(...)`, and its `b(offset)` moves the header by `Math.min(-offset, 0)`, so the header follows the list upward but never goes below where it rests. Nobody can tell from these names which callback does what. My plan is to use the readable API throughout: `ClickListener` with `onClick(ViewHolder)` and `getAdapterPosition()`, and `onTopEmptyRegionClick`. For scrolling I use `addOnScrollListener` with `OnScrollListener`, where `onAbsoluteScrollChange` carries the header translation. `onScroll`, `onScrollStateChanged` and `onCentralPositionChanged` stay empty. The casts on `findViewById` go too, because the generic return type infers `TextView` and `WearableListView`. That assumes the compile SDK provides the generic signature, which I still need to check in the build config.

This is a rename only. The bodies must keep what they do now, especially the clamp on the header and the position handed to `onItemTapped`. `ColorPickerActivity` and `ListPreferenceActivity` need the same swap, plus `h(...)` becoming `scrollToPosition`. `WearableListItemLayout` moves to `OnCenterProximityListener`. `ComplicationConfigActivity` moves to `ProviderInfoRetriever` and `createProviderChooserHelperIntent`. A check should confirm that tapping row N still opens item N, and that the header stays at 0 for negative offsets and moves up by the offset for positive ones.